The browser factories name their fields vaguely. The field holding a ToolbarController is called `model`, and in FactoryBrowserFactory the SettingsStore field is called `factory`. Title updates also cast the stored instance through a pointless intermediate variable. The fields should be named for what they hold, and the cast should be a single step, so the factories read clearly.

TitledBrowserFactory keeps its ToolbarController in a public field named `model`. It passes that field to TitledDownloadFragment in create(). When the title changes and hasInstance() is true, it casts `instance` to FragmentLifecycle and then casts that to TitledDownloadFragment before setting `title` and calling setTitle. The first cast adds nothing, because the code already assumes the instance came from this factory's create(). I'll rename the field to `toolbarController` and collapse the two casts into one direct cast. A ClassCastException still occurs if that assumption ever breaks, so behaviour does not change.

ContainerBrowserFactory and FactoryBrowserFactory have the same pattern, and FactoryBrowserFactory's `factory` becomes `settingsStore`, so I'll rename those too for consistency. I'll leave the constructor parameter names alone. The fields are public, so any outside reads of `.model` or `.factory` probably need a search and update. Existing tests should only need to confirm that create() still passes the same controller and title, and that a title update reaches the existing fragment.